Two small helpers give wrong answers. `currentSyncTimeMillis()` loses precision because it converts nanoseconds through a float. `rotationTimesToDegrees()` maps a rotation count of 2 to 0 degrees, when two quarter turns should be 180. Both should return correct values, since timing and image orientation depend on them.

Right now `currentSyncTimeMillis()` takes `System.nanoTime()`, converts it to a Float, divides by 1000000f and truncates back to Long. A Float has only about 24 bits of mantissa, and nanoTime values are far larger than that. So the result is rounded to coarse steps, and two calls close together can return the same millisecond, or jump. Plain Long integer division by 1000000L gives exact truncation and keeps everything in integer arithmetic. I'm choosing that over switching to Double, which would only push the precision limit further out. For non-negative values the truncation behaves the same as before.

In `rotationTimesToDegrees()`, 2 is currently grouped with 0 and returns 0. Two turns in either direction is a half turn, so 2 belongs with -2 at 180. Tests should check that 2 and -2 both give 180, that 0, 1 and -1 are unchanged, and that two successive `currentSyncTimeMillis()` calls never go backwards.